When the region slicer runs more than once in a session, the region data lengths from earlier runs stay in memory, and the new run's lengths are added after them. Lengths and positions then stop matching the file being processed. Each run should start from only its own lengths.

Datalength is a static list on RegionDataSlicer, so every instance shares it. Its comment says it is only ever appended to and never cleared. That means a second slice in the same JVM adds its lengths after those of the first run. Anything that indexes Datalength by region position would then read lengths from an old file. The fix is to clear the list at the start of each run. I do that right after the header line is read and before sample columns are counted. That point sits inside the same try block that does the reading, so clearing and refilling happen together.

I could make the list an instance field instead, but it is probably read statically elsewhere, and that would mean a wider change that still needs checking. Clearing keeps the shared design, and I update the comment to say the list is refilled by each run. The empty-file case stays as it is: str is null and the split throws. A test should slice two different files one after the other and check that Datalength holds only the second file's lengths.